The view binding classes, SwitchableLayoutBinding2 among them, implement an opaque interface, k2.a_2, whose root accessor is named b(). That makes them incompatible with code and libraries that expect standard AndroidX bindings. They should be usable as ordinary ViewBinding instances exposing their root view through getRoot().

Right now SwitchableLayoutBinding2 implements k2.a_2 and overrides b(), which switches on layoutType to pick the concrete root. Per its own comment, 0 means RelativeLayout, 1 means ConstraintLayout, and any other value means another root type. The other binding classes follow the same pattern. Each stores a root field and returns it from b(). The interface name is unclear and its single method is just a root getter, so the natural fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'm not keeping a_2 alongside it with a delegating method, because that would leave two parallel contracts.

The switch body stays as it is; only the signature changes, keeping @NonNull and @Override. Callers that invoke b() on any of these bindings, or that type variables as a_2, still need a look and must move to getRoot(). The same goes for the doc comments that still mention b(). The viewbinding dependency probably needs checking in the build. A test should assert that getRoot() returns the right root view for layoutType values 0, 1 and some other value.